The editor tests have two different helpers named openEditor: one in EditeActivityTest and a wrapper in EditorBackgroundTest that also shows the window. Frame-pumping helpers are duplicated too, with frames and waitForFrames in EditorBackgroundTest and framesUntil in EditorSaveTest. Which helper a test uses decides what state it starts in. Each test class should rely on one shared way to open the editor, and each test should state plainly when it needs a visible window.

EditorActionTest imports openEditor and frames from EditorBackgroundTest. That openEditor clears Fresco's disk caches, calls EditeActivityTest.openEditor and then showWindow. Having both helpers under the same name hides the window step, and the frame helpers sit in a test class that other test classes are forced to depend on. I plan to drop the wrapper and have every editor test import EditeActivityTest.openEditor directly. Tests that touch the side panel or the stage then call showWindow themselves, because Robolectric leaves the app's windows GONE.

The frames and waitForFrames helpers leave EditorBackgroundTest. RecordingActivityTest stops using framesUntil and calls waitForFrames instead, so the frame helpers probably end up in a common place such as AppTestSupport, which these tests extend. That means no static import is needed here. I still need to check where the Fresco disk-cache clearing ends up, since without it a test could see images left on disk by an earlier one. The existing tests, walkBecomesActionAndMotionListPicks and timelinePlaysEditsAndDeletesActions, must still pass with their explicit showWindow calls.